Saving an alert relation (ly_alerta_relac) through its stored-procedure calls loses the time of day on every date field: data_ini, data_fim, data_criacao and data_alteracao. Creation and change stamps come back as bare dates, and alert windows can no longer start or end partway through a day. The calls for validating, inserting, updating and deleting should send each date with its full time to the procedures. Where a procedure returns values into the entity, the time of day should survive there too. Null dates must stay null. The other DAOs that have the same truncation need the same fix.

Every procedure call in this DAO binds the four date fields by wrapping the entity's java.util.Date in a java.sql.Date built from getTime(), then calling setDate. On the insert and delete paths, and for the new-value slots 11 to 19 on the update path, it reads them back with getDate and stores the result in the entity. The comment above the insert binds says the time part is "passed along as is" because the java.sql.Date carries the full millisecond value. That is true of the Java object but not of what goes over the wire.

The cause is the JDBC type, not the object. setDate tells the driver the parameter is an SQL DATE, and drivers are free to send only the date portion. getDate likewise gives back a value normalised to midnight. So a data_criacao stamped at mid-afternoon arrives as midnight, and the write-back then overwrites the entity's accurate value with that truncated one. The loss happens twice: once on the way in and once on the way back.

I'll bind with setTimestamp and a java.sql.Timestamp built from the same milliseconds, and read with getTimestamp. Timestamp extends java.util.Date, so the existing setters still take the value without any change to the entity class. The comment over the insert binds needs rewording so it names Timestamp. I considered leaving the binds alone and passing a Calendar, but that only shifts the time zone and still declares DATE. I also considered setObject with an explicit type, but that breaks with the style of every other bind here and gains nothing. Other DAOs in the project already register their date OUT slots as TIMESTAMP, so moving the IN binds to Timestamp matches that. This DAO's OUT registrations for the date positions still need a look to confirm they are TIMESTAMP and not DATE.

The null guards stay as they are: a null date is still sent as SQL NULL, and getTimestamp returns null for an SQL NULL OUT value, so a null date comes back null. Timestamp.equals is not symmetric with java.util.Date.equals. Any caller that compares an entity's date after a write-back with a plain Date it holds could behave differently, and that is probably worth checking wherever such equality is used. Millisecond precision is kept, since the Timestamp comes straight from getTime().

The same edit has to be applied in every method of this class with date binds, not just insert. That covers the validation and checking calls that send only inputs, and the update paths that send both the old row in slots 2 to 10 and the new row in slots 11 to 19. Missing one would leave, for example, the old-row values on update truncated, and the procedure could then fail to match the stored row. Other DAOs with the same pattern change alongside this one, and I should search the rest of the project for remaining setDate/getDate pairs on datetime columns.

A test should insert an entity whose data_ini, data_fim, data_criacao and data_alteracao each have a non-midnight time. It should check that the stored row keeps those times and that the entity after write-back holds the same instants to the millisecond. A second case should update such a row through the update path and confirm the new-value write-back keeps the time. A third should pass null dates and confirm they stay null throughout.